The meeting confirmation screen breaks when a selected participant has an account but no matching record in the local user database. The row tries to load that person's avatar and details and fails, and starting the meeting cannot build a dial entry for them either. Such rows should show the default round avatar, the person's name and an empty post, and the meeting should still include them by dialling their account. Separately, a participant's Phone1 number is hidden whenever their mobile is hidden, and it is never picked as the default. It should show whenever it is visible on its own, and be chosen when mobile is not.

In the adapter's getView, a row with an Account gets its user record from the cached userInfor or from mAcitvity.dbSevice.getUserInfor, and then goes straight to infor.user_icon for the Glide load, followed by the rest of the row setup and the RadioButtonClickListener wiring. If the lookup returns null, that is a null dereference. I am wrapping everything from the Glide call through the listener wiring in an else branch. The null branch sets pic_default_round, puts the row's own name in txtHead and clears txtPost. I am not attaching the radio listeners in that branch, because there are no numbers to choose between.

The same gap appears where the dial list is assembled. infor2 is looked up in the same way, and if it is still null, the code goes on to read stored choices and phone fields from it. For people outside the company the account itself is already passed to NewConfUser, so I follow that pattern: pass tel along with infor.Account as both the second and third arguments, and continue to the next participant. I could skip such participants instead, but that would quietly drop people the user picked, and dialling the account matches how external people are already handled.

For the phone rows, Phone1 is shown only when isPhoneVisible && phone1Visible. That ties the office number to the mobile flag, so someone with a hidden mobile loses Phone1 as well. Phone1 should depend only on phone1Visible, the same way Phone2 depends on phone2Visible in the default-selection chain. That chain goes from mobile straight to phone2 and never tries Phone1, which is wrong once Phone1 can stand alone. I am adding a phone1Visible branch that checks radio_btn_phone2, the Phone1 button, and records it in selectedRadio. The comment in the dial path already lists the fallback order as Mobile, Phone1 and onward, so the row default and the dial fallback now agree. It is worth checking that the dial path applies Phone1 in that order too.

Tests should cover a participant whose account has no local record. The row must show the default avatar with the name and an empty post, and starting the meeting must call NewConfUser with the account and not crash. Another case is a contact with the mobile hidden and Phone1 visible: Phone1's radio must be shown and selected by default. A contact with both visible should still default to mobile.